DataCollectionConfig relies on project-local helpers (StorageState, ContextUtils) to pick the context that holds its preferences. We want it to depend only on standard Android and AndroidX APIs, with no change in which storage backs the data-collection setting.

Right now the constructor reads StorageState.instance into a local it never uses, then asks ContextUtils.getStorageContext(context) for the context whose SharedPreferences hold "com.google.firebase.common.prefs:" plus the key. The unused read only makes the class depend on StorageState. I am replacing the helper call with an inline choice: below API 24 I use the given context, and from 24 on I use ContextCompat.createDeviceProtectedStorageContext(context). I am assuming this matches what the helper did, but I still need to confirm that in ContextUtils. If it picks storage differently, stored settings would silently move to a different file.

The file name and mode 0 stay the same, and so does the rest of the resolution order: stored preference first, then manifest meta-data, then the default. The imports change to Build and ContextCompat, and the storage imports go. If nothing else uses StorageState or ContextUtils, they can be deleted, but I need to check other callers first. A test should pin down that a value written through the chosen context is read back on devices above and below API 24, and that the preference file name still includes the key.